The screens exchange internal broadcasts such as the message-send request and its acknowledgements, connection-lost and close-all, and these currently go to and come from any app on the device. They should stay within the app. Separately, resuming a screen with Wi-Fi disabled in settings can freeze the UI indefinitely while waiting for Wi-Fi to switch off. Resuming should never hang.

In SendMessageActivity, and in the same way in the other screens, onResume calls setWifiEnabled(false) when UseWifi is false and then spins on isWifiEnabled() in an empty loop on the main thread. If the radio is slow to turn off, or never does, the screen locks up and burns CPU. I am replacing this with a bounded poll: at most 10 checks with SystemClock.sleep(100) between them, so roughly a second at most. After that onResume continues even if Wi-Fi is still on. Listening for Wi-Fi state broadcasts would avoid sleeping on the main thread entirely, but it would mean restructuring every screen's resume logic, and a short bound is enough to remove the hang.

For the broadcasts, sendBroadcast and registerReceiver get a permission argument, MainActivity.BROADCAST_PERMISSION, with a null handler on the receiver side. That constant and the matching manifest declaration still need a look. Whatever sends SEND_MSG_ACK, CONNECTION_LOST and CLOSE_ALL probably also needs the same permission on its sends, or this screen stops receiving them. Tests should check that a broadcast from an app without the permission does not reach mBroad, that the app's own acknowledgements still do, and that onResume returns within about a second when Wi-Fi stays enabled.